The SDK reaches its shared logger in three different ways: `TelrinexLogger.get()`, `TelrinexLogger.instance()` and the `TelrinexLogger.instance` property. Each class uses whichever form its author picked. This makes the code harder to read and search, and it keeps several entry points alive that all have to be maintained. I want every call site to get the logger through one accessor, with the same log calls, levels and messages as before.

In this file, `SessionManagerImpl` fetches the logger with `TelrinexLogger.get()`. It does so in the logout fallback, the SMS retriever success and failure paths, `fetchWithCode`, `fetchNext` and the unexpected-provisioning branch. Elsewhere, `PrivateSDKManagerImpl` calls `TelrinexLogger.instance()`. `WebSocketManager` and `AnalyticsRepository` read a `TelrinexLogger.instance` property, and `SdkSettings` uses `get()` again. Nothing is wrong at runtime, as far as I can tell. The problem is that the logger has too many ways in, and a reader cannot tell whether they return the same object without checking the logger class.

I'm settling on a single `getInstance()` call everywhere. I could keep one of the existing spellings, such as `get()`, or the `instance` property that the websocket and analytics code already use. `getInstance()` is the conventional singleton name, though, and reads the same from Java and Kotlin. Since these call sites invoke it as a function, the logger must expose a function with that name, not only a property. I still need to confirm how `TelrinexLogger` declares it and whether the older accessors stay as aliases or go away. If they are removed, every remaining caller in files I haven't touched yet has to move in the same change, or the build breaks.

This is a rename of the accessor only. The tags, log levels (`d`, `e`, `v`) and message strings stay as they are, including the existing "callbak" typo in the websocket code, which I am deliberately leaving alone. A useful test would assert that `getInstance()` always returns the same logger object, so moving callers over cannot split logging across separate instances.